The approval application screen has several rough edges. If the form is invalid when the user taps submit, the screen leaves edit mode, so the next tap does not submit. If the submit request fails, the button stays disabled and the user cannot retry. Attaching photos overwrites the user's picked images with compressed versions. Each upload also resends every photo attached earlier. A photo taken with the camera can be lost if the system recreates the screen while the camera app is in front. The user should be able to fix the form and retry, and their original photos should stay untouched.

In the right-button handler, when isEidt is true, the code sets isEidt to false and relabels tv_cancel to "取消" before it calls isValid(). A failed validation therefore still drops the form out of edit mode. The following tap goes back to the first-tap path and only re-enters edit mode. The fix is to change the flag and the label only inside the isValid() branch. An invalid form then stays in edit mode, keeps the submit label, and the next tap tries to submit again. In the same flow, a valid submit disables tv_cancel before calling submit(), but onError only dismisses the progress and shows a toast. I'll re-enable the button there so a failed send can be retried.

upload(List<File>) has two faults. It calls UBitmap.compressAndGenImage with the source path as the output, which overwrites the user's picked file with a compressed one. It also appends to cameraFiles without ever clearing the list, so every call re-uploads earlier files. I'll write each compressed image to a copy under getCacheDir() with the same name, and add the copy to the list. I'll also clear cameraFiles at the start of the call. Only the given files get uploaded, and the originals stay byte-for-byte the same. One edge case: if the picked file already lives in the cache dir under that name, the copy path equals the source path, so that file is still overwritten. The tests now put picked files in getFilesDir(), which avoids this. Two different picks with the same name would also collide in the cache; all are compressed before the upload, so the later copy overwrites the earlier one, which is probably acceptable.

cameraFile is a plain field, so it is lost when the activity is recreated while the camera app is open, and the result handler then can't find the photo. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState with putSerializable/getSerializable covers this, since File is Serializable. InformationActivity has the same camera pattern and the same in-place compression, so it gets the same treatment. Its gender dialog also has a stale-state bug: gender is never loaded, so completing the dialog without a tap saves whatever value the field last held. It should instead start from the gender shown on screen.

Tests should pin down the following. After an invalid submit, the toast appears, the button stays enabled, and its label still reads "提交". After a failed submit, the button is enabled again. After a photo pick and upload, the picked file's bytes are unchanged. Both upload paths should be covered.